The dial menu code is hard to read because almost every parameter carries a throwaway name like f, f2, z, i, j, obj, str, or a numbered copy of a field such as indexListener2 or dial2. Working out what Dial.setPosition, animateTo, moveToIndex or the DialAnimation constructor expect means tracing each call by hand. One doc comment even describes the behaviour in terms of "f". Every parameter in the dial classes and interfaces should have a name that says what it is: a position, a target, an index, a duration, a flag. Behaviour must stay exactly the same.

Dial is the core of the menu. It holds a position, a scale in units per item, a centered flag and an optional list of items. It turns positions into fractional indices with toIndexUnits, and floorIndex and wrapIndex turn those into list slots. setPosition stores the new position, forwards the index to a parent dial if there is one, and then calls stop. animateTo replaces any running DialAnimation with a new one, and its duration is proportional to the distance in items. The arithmetic is already documented. The signatures are not: every float is "f", every boolean "z", every int "i". The Javadoc on moveToIndex reads "Index f maps to position scale*f", which only makes sense if you already know what f is.

Nothing is broken. The need is readability. Three different quantities flow through these methods: positions in scale units, fractional indices, and animation targets. They all share the type float and the name "f", so a reader cannot tell from a signature whether animateTo wants an index or a position. I want each parameter to say its role. setPosition, toIndexUnits, floorIndex and indexAt get position. animateTo gets target. moveToIndex gets index, and I update its comment to read "scale*index". The constructor gets viewSize, scale and wrap. wrapIndex gets index. setIndexListener and setEnabled take the plain field names in place of the numbered or single-letter ones.

I could rename fields as well, or give parameters a prefix or a "2" suffix to avoid shadowing, as indexListener2 already does. I prefer naming each parameter after the field it feeds. Every assignment in these classes already writes this.field = ..., so shadowing costs nothing and the pattern stays uniform. Fields keep their names, so no other code that reads them is affected.

The real risk with same-named parameters is an unqualified reference that silently switches from field to parameter. I check each method. toIndexUnits reads only this.scale and this.centered beside the parameter. setPosition assigns this.position = position and then passes the parameter to toIndexUnits. Before, it passed f, the same value, so the result is the same. animateTo compares this.position with target. The constructor passes the parameter wrap to setWrap, which assigns this.wrap. wrapIndex reassigns its parameter in place, just as it did with i. No method body gains or loses a field read.

The sibling types get the same treatment so the vocabulary matches. DialAnimation takes dial, duration and target, and animate(long) takes time. setDebug takes debug. DialItem's layout takes slot, offset, spacing and enabled, and bind takes tag and value. ItemListener, MenuModel and IndexListener get named interface parameters, and MenuOption's constructor takes title, subtitle and value. Interface parameter names do not bind implementers. Classes that implement ItemListener, IndexListener or MenuModel probably still use the old letters, and they still need a look for consistency, though they compile either way.

Since this is meant to be a pure rename, a test should pin down the documented numbers so any accidental change shows up. With five items, wrapIndex maps -1 to 4 and 7 to 2. With scale 100, position 250 gives 3.0 centered and 2.5 otherwise. The parent receives position/scale on both paths. moveToIndex(i) lands at scale*i. An animation across three items gets a duration of 6e8. Constructor arguments should land in viewSize, scale and wrap in that order.